The locations screen calls the map, fragment transaction, marker and alert dialog objects through short names such as t, j, T0, f, c, h and b. These names are not in the public APIs of those libraries, so the screen does not build and its intent is hard to follow. I want every such call to use the real library method, with behaviour kept as is: the head-office marker and camera, the facility markers with their index tags, the info window buttons, the location-permission rationale dialog and my-location tracking. The screen should compile and read plainly for whoever maintains it next.

In LocationsMainFragment the map fragment is placed through a child FragmentTransaction, and onMapReady adds a "Head Office Building" marker and sets the camera at zoom 14. addMarkers clears the map, rebuilds the info window, and adds one marker per facility tagged with its index i. It then moves the camera to a wider view at zoom 11. The permission rationale is an AlertDialog.Builder with a title, a message, confirm and cancel buttons, and then it is shown. Once permission is granted, the my-location layer is turned on and a listener stores the latest Location in currentLocation. Almost all of these calls use one- or two-letter names whose meaning is unclear: t and j on the transaction, T0 on MarkerOptions, f, b, c, h and k on GoogleMap, b and h on Marker, x, k, u, n and A on the builder, and the listener type GoogleMap.e_2 with its method a.

The cause is just those names. Because the public API does not offer them, this class cannot compile against the map, fragment and dialog libraries. I have to work out each real method from the call site. Sometimes the arguments give it away, and sometimes the comments do.

Most of the mapping is clear. t(R.id.map, mapFragment) followed by j() is replace then commit. T0 with a string on MarkerOptions is title. The builder calls take a title resource, a message, a positive and a negative button with listeners, and a final show. c() before re-adding markers is clear. The comments say a marker's Integer is read back as a position in facilities, so h(i) on the returned Marker is setTag and b() on a Marker is getTag. googleMap.h(true) is setMyLocationEnabled, and k with a listener that receives a Location is setOnMyLocationChangeListener with onMyLocationChange.

The two camera calls need care. f in onMapReady and b in addMarkers are different methods, and I must keep them different. f becomes moveCamera for the first placement and b becomes animateCamera for the zoom-out to 11. Making both the same would quietly change how the map behaves. The MapWrapperLayout call is a project class, not a library one. init probably matches its method setMapAndOffset, but I still need to check that class's signature. The info window adapter override is still named b, and that also needs a separate look against the InfoWindowAdapter interface.

Edge cases: setTag(i) boxes the int into an Integer, so the (Integer) cast after getTag keeps working. Tags only line up with facilities because filterByType rebuilds them in the same pass that replaces the list. I am not changing that ordering. The comment that mapReady must be set before addMarkers stays valid, since the early return on !mapReady is untouched.

Other screens use the same kind of short names and need the same treatment for the build to pass. ContactUsFragment has the transaction, marker title and camera calls, FeedbackFragment the builder and the logger, and UploadDocumentFragment the OkHttp client, MediaType and MultipartBody calls. The checks are then mostly at compile and run time. The class should build with no unresolved methods. The head-office marker should show with its title at zoom 14. After facilities load, each marker's tag should equal its index, and tapping call, share or directions should act on the matching facility. The camera should animate to zoom 11. The rationale dialog should show both buttons, with confirm requesting ACCESS_FINE_LOCATION. After permission is granted, currentLocation should fill in.